Opening the customer-service chat from the shopping cart or the order screen is not checked by the checkout tests. On the order screen the chat setup also fetches the user's saved avatar, and a link that cannot be fetched or decoded should not stop the chat. Both entry points should open the chat whatever the saved avatar is.

CheckoutTest walks the cart, checks the row prices and the "总计：53.8元" total, deletes rows, then moves to the make-order screen. There it taps lin_gps, checks the address, fills the form and submits. Neither flow ever taps a kefu entry. In At_MakeOrder, the chat setup probably passes the result of BitmapFactory.decodeStream straight to createScaledBitmap. An unreachable or undecodable avatar URL would then probably throw instead of keeping the default student_34 bitmap. The activity needs to fall back to that default. It also needs to stop destroying the location manager before each request, guard onLocationChanged against a null or failed fix, and release the manager in onDestroy.

For the tests I reuse the helper in WebPagesTest rather than write a second version. It probably already drives the same chat check on other screens. I call it on the cart with shop_car_lin_kefu after the totals are checked and before any row is deleted, so the cart still has items. I call it on the order screen with lin_kefu after the lin_gps address check and before fill and submit, so a failed avatar load there cannot leave the screen unusable for the rest of the order flow.